The OTP-URI parsing continuation still refers to an owning view model type that no longer matches the QR scan flow, and it calls an opaque helper to check the coroutine result. It needs to work with the QR scan view model and use the standard Kotlin result check. That keeps it consistent with sibling continuations and lambdas and keeps the code readable.

ParseOtpUriContinuation is a SuspendLambda whose this$0 is typed as AccountSetupViewModel. Its constructor takes one as well. invokeSuspend first calls xb.g_2.K on $result, then reads accountType and uiStateLiveData from this$0. Sibling classes such as LoadOtpAccountContinuation and ReconnectFailureLambda are moving their owner to QrScanViewModel. Left alone, this class would not type-check against the caller that constructs it with the scan view model. I'll retype the field and the constructor parameter to QrScanViewModel. I'll keep the parameter name, so the assignment and reasoning code stay untouched. I'll swap the helper call for kotlin.ResultKt.throwOnFailure, which is probably what the helper does, and I'll write Function1 with explicit <Object, Object> arguments to match the siblings.

QrScanViewModel still needs a look to confirm it exposes accountType and uiStateLiveData as fields this class can reach. ReconnectFailureLambda goes through accessors for other state, so that isn't certain. A test should confirm that a third-party OTP URI still yields the pending-name UI state, that other account types pass null, and that a failed $result still throws.